In the paged screens, the step from page 2 to page 3 with the "next" action triggers a one-off side effect that no other route to page 3 triggers. Going back from page 4 with the previous action, or any other way, shows the same page without it. That makes page 3 behave differently depending on how the user got there. It should not. Page 3 should behave the same however it is reached, as every other page does. The page text fields are also named page1 to page5, which says nothing about what they hold. They should get clearer names, and navigation must otherwise stay exactly as it is.

Each activity's click listener switches on an action code. Action 0 steps back: from 3 to 2, 4 to 3, 5 to 4, and any other page to 1. Action 1 steps forward: 1 to 2, 2 to 3, 3 to 4, and anything else to 5. Action 2 jumps to page 1, and every other code jumps to page 5. Each branch sets currentPage and then calls showPage with one of the fields page1 to page5. The forward branch from 2 to 3 is the only one that also calls onThirdPageShown(). Its own comment admits that it fires only on that transition, not when page 3 is reached in any other way.

That asymmetry is the problem. Since the previous action from page 4 reaches page 3 without the call, I could add the call there instead, or move it into showPage. But that would spread a special case I don't want. The page-3 hook is the odd one out, so I will drop the call rather than widen it. After that, reaching a page means exactly two things: set currentPage and call showPage. Alongside this I'm renaming the fields to pageOneText through pageFiveText, so it's clear they hold page text and not page numbers or views.

The same listener shape repeats across the activities: SecondActivity, ThirdActivity, FifthActivity, EightActivity and probably more. All of them need the same edit, and the fields in each activity class have to be renamed to match or nothing compiles. The onThirdPageShown() method in each activity probably becomes unused. I still need to check whether anything else calls it before I remove it. No currentPage value and no branch condition changes.

A test should pin down that for each action code and starting page, currentPage ends at the same value as today and showPage receives the matching text field. That covers the edge cases too: previous from page 1 stays on 1, next from 5 stays on 5, and unknown codes go to 5. It should also check that page 3 reached by next from 2 and by previous from 4 leaves the activity in the same state, with no extra side effect on either path.